The injection code for several presenters and the payment activity holds a `CleverTapTracker` provider under the name `errorHandlerProvider`. That name is wrong: the object is an analytics tracker, not an error handler. Anyone reading or debugging the wiring could take it for error-handling plumbing and look in the wrong place. I want the provider's field, constructor parameter and factory-method parameter named for what it is, consistently across all these classes. Behaviour and argument order must not change.

In `PlanListPresenterFactory`, the field `errorHandlerProvider` is typed `Provider<CleverTapTracker>`. It is stored in the constructor after a null assert and passed through the static `create` method. Its value from `get()` becomes the last constructor argument of `PlanListPresenter`. Nothing about it handles errors. The name is a mislabel, and it probably spread by copying between sibling classes. The same name appears in `PlanPurchasePresenterFactory`, `MakePaymentPresenterFactory` and `MakePaymentActivityMembersInjector`. In the injector, its `get()` result is assigned to `instance.cleverTapTracker`, which confirms the object is the analytics tracker.

I'm renaming it to `analyticsTrackerProvider` rather than something vendor-specific like `cleverTapTrackerProvider`. The role name still reads correctly if the concrete tracker changes. It also sits well next to the other role-named providers, such as `contextProvider` and `sessionProvider`. The rename has to cover the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` parameter and call. Missing any one leaves a mixed or non-compiling class.

Java callers pass these arguments by position, so callers of `create` or the constructors are unaffected. The parameter order must stay exactly as it is, especially where the tracker sits just before `sessionProvider` or `sessionManagerProvider`. I still need to search the project for any remaining `errorHandlerProvider` mentions, for example in component or module code or in other generated-style factories. A sensible test builds the factory with stub providers and checks that `get()` passes the stubbed tracker into the presenter. For the injector, the test checks that `cleverTapTracker` is filled from the tracker provider.